When someone picks "take a photo" for their profile picture, the system can end the waiting picker screen while the camera app is in front. When the user comes back with the photo, the flow should still work. The photo should go straight to the cropping screen. The camera should not open a second time, and the cropper should not close on its own. Today only the uninterrupted path is covered, and this case is common on low-memory phones. So I want it checked and kept from breaking.

The existing test in PickBitmapActivityTest drives the whole avatar flow without interruption. It signs in, opens EditBasicInfoActivity, taps the head image and picks the first dialog item. It writes a bitmap to the camera's EXTRA_OUTPUT uri and checks the saved avatar and the shown drawable at 400. It never ends and rebuilds PickBitmapActivity between launching the camera and getting the result. So nothing guards the two things that probably go wrong there. The picker could start the camera again from onCreate after recreation. Or it could forget the output file it handed the camera and fail to find the photo when the result arrives.

I write a new test rather than extend the old one, because recreation needs direct control of the activity's lifecycle. The open() helper does not give me that. I build the picker with Robolectric.buildActivity from the intent the edit screen started, run setup(), and take the camera request it makes. Then I clear the started-activity queue. That step matters: it makes a later null from getNextStartedActivityForResult mean "no second camera" and not "the first one is still queued". I write a 300×200 PNG to the output path, call recreate(), and deliver the result to the new instance using the original camera intent as the request.

After the result, the test opens CropImageActivity with the intent the rebuilt picker started. It asserts that no further activity-for-result follows and that the cropper is not finishing, which would happen if its input were missing. It also asserts that the cropper's image drawable is 400 wide. That matches the 400 the existing test expects and probably reflects scaling in the picker. If the picker loses its state across recreation, one of these checks should fail. I also need to look at how the picker saves and restores the output uri, to be sure the test exercises that path.